When the recovery retry server processes a due request whose stored XML cannot be loaded, it fails but leaves the session's transaction open. Later work in that session is then affected. Failure to load should leave no transaction active. Due requests should also be checked by their XML id, not by the whole object.

In the retry loop, the code calls XmlStore.load and throws a DataStoreException("xmlStore not found") if the result is not successCN or the holder comes back empty. That throw leaves whatever transaction was begun earlier for this request still open, so the IlSession stays in an active transaction after the run. The smallest fix is to call IlSession.endTransaction(false) just before throwing, which rolls back rather than commits, because nothing valid was loaded. I'd rather do that at the failure point than add a broad cleanup further out. An outer handler's other paths may already end the transaction, and that still needs a look.

While here, hasXmlRetryDatePassed is called with Utils.strCast(xml). The neighbouring setXmlRetryPolicyInDb call passes Utils.strCast(xml.getXML_Id()), so the date check should take the id too. A test should insert a due TB_XML row under retry whose content is not an object, run RecoveryServerRetry, and assert that the session transaction is not active.